Persistent map fields in the JSQL persistence layer behave wrongly in two ways. When an entry is added, the join row records the holder's runtime class, which may be a proxy, instead of the mapped class. When an entry is removed, the delete matches only the two IDs. An owner with two map fields pointing at the same target object can therefore lose rows that belong to the other field. Entries should be stored and removed per field, under the real holder class.

When PersistentMapInterceptor adds an entry, it writes holder.getClass().getName() as the fourth column of the join insert. For a proxied holder that is the generated proxy class, not the mapped class. A local holderClass already exists in that method, so I write holderClass.getName() there. Whether holderClass is the resolved, non-proxy class still needs a look. On removal, the delete's WHERE clause filters on otherTable_ID and owner_ID only. The insert already stores the field name in an owner-table _FIELD column. If one owner holds the same object under two map fields, removing it from one map deletes both join rows.

I add the _FIELD condition and bind fieldMapping.getField().getName() as the third parameter. That matches what the insert writes, so existing rows still match. A test should put one object into two map fields of the same owner, remove it from one, and check that the other map still holds it after reload. It should also check that the stored class name is the mapped class when the holder is a proxy.